Code that reads browser state from the store casts the result of `getState()` to an opaque type called `vv0`. That hides what the value really is and makes every call site hard to follow. These casts should use the real browser state type, with behaviour left exactly as it is.

Right now `fetchTabContent` casts `middleware.store.getState()` to `vv0` and passes it to `KeyMapper.findSession` together with the URL. From the session it reads `settings.defaultUrl` and treats a blank value as absent. The value really is the browser state, and `findSession` presumably expects exactly that. So `vv0` just stands in for `BrowserState`, and anyone reading the code has to work that out. I'll import `mozilla.components.browser.state.state.BrowserState` and cast to it directly. I won't add a wrapper or rename `vv0` in place, because the library type already exists. Using it also lines up with the other call sites in `TabActionHandler`, `SitePermissionChecker`, `BitmapLoadContinuation` and `KindDispatcher`.

Those other files have to change together with this one. Otherwise some casts would go to `vv0` and others to `BrowserState`, and `KeyMapper`'s signatures presumably need to agree with all of them. I still need to check that `KeyMapper.findSession` accepts `BrowserState`. Runtime behaviour shouldn't change, so a test only needs to confirm that a stored state still resolves the session by URL. It should also confirm that a blank `defaultUrl` still comes out as null.